ObjectArrayAdapter does not compile. Its read method uses JsonReader without importing it, compares peek() against the bare integer 9 instead of a token type, and calls methods that throw IOException without declaring it. The adapter should build and read JSON null as a null array.

At present, read(JsonReader) checks whether reader.peek() equals 9 and, if so, consumes the token with nextNull and returns null. In Gson, peek() returns a JsonToken enum, so comparing it to an int is a type error. The comment's "9" probably refers to NULL's position in that enum, though its ordinal is 8 (9 is END_DOCUMENT), and ordinals are not a stable contract. The file imports JsonWriter but not JsonReader, and read calls peek and nextNull, which throw IOException, without declaring it. The write side already imports IOException, so only read lacks the throws clause.

I'll import JsonReader and JsonToken, compare against JsonToken.NULL by name, declare throws IOException, and reword the comment to say what it checks. Using ordinal() would compile but stay fragile. A test should show that a JSON null yields null and consumes the token, and that a non-null array still takes the else branch.